Queries that embed the contact category fragment, such as the get-contact-category-by-id query, cannot write their response data back out. Reading works, but producing the same shape from a parsed object fails at the category fragment. That leaves the operation's data incomplete for anything that serializes responses, such as cache writes or test fixtures. The fragment should be writable in the same field order and shape it is read in. That includes its parent, translated names, top media, businesses and business metadata, with optional parts omitted cleanly when absent.

Today ContactCategoryFragment is a data class with a reading path and a long toString. It has fifteen response fields, declared in FIELDS. There is no way to turn an instance back into writer calls. The query data classes that embed it are now getting their own marshaller overrides to satisfy Operation.Data. When they reach a Node, they need to hand the node writer to the fragment and let it write its own fields, calling contactCategoryFragment.marshaller().marshal(nodeWriter). Without a marshaller on the fragment, that call has nothing to land on.

I will add a marshaller on the fragment built with ResponseFieldMarshaller.invoke. It writes each field against FIELDS by index, in the same order the reader uses: typename, categoryId, parent, type, categoryKey, lft, rgt, name, translatedNames, active, menuCategory, scale, topMedia, businesses and businessesMetadata. Keeping the indices aligned with the reader matters more than anything else here. A shifted index would write a value under the wrong response name without failing to compile.

Nested objects are written inline with their own FIELDS arrays: Parent, Business and BusinessesMetadata, plus the TranslatedNameFragment and MediaFragment reached through the item fragments. I chose this over delegating to each nested type's own marshaller. I am not sure those types expose one, and I would rather not widen this change to add them. Parent and the media object only carry their typename and an id or a few scalars, so inline writing stays short. If the nested fragments gain marshallers later, switching to them is simple.

For nullability, parent and topMedia are optional, so I pass the result of a ?.let to writeObject and let a null become an explicit null field. businessesMetadata is always present and is written directly. In the list writers the items parameter may be null, so I iterate with ?.forEach. The locale on a translated name is an enum, so it is written as its rawValue string, which probably matches what the reader parses back. The other embedding queries, such as the by-key query, follow the same pattern, and their edge and node writers also need to delegate to this marshaller. The reader call in the query changes to ContactCategoryFragment.read(reader). I still need to check that the companion read function exists with that name and that no other caller uses the old constructor-style reading.

A test should take a fragment with a parent, two translated names, top media, several businesses and metadata. It should run the marshaller into a map-backed writer, read the result back with the fragment's reader, and assert the two instances are equal. A second case should use a null parent and null topMedia and confirm those fields come out as nulls, not missing keys. A query-level round trip through GetContactCategoryByIdQuery.Data would confirm the node delegation writes the fragment fields alongside the node typename.